The feedback loading-indicator provider's `createController` still takes a `LoadingIndicator.RetryClickedListener`. The controller it builds and the UFI fragment now use `LoadingIndicator$RetryClickedListener` for the retry listener. The provider should accept that same type, so that it compiles and passes callers' listeners straight through.

Right now `FeedbackLoadingIndicatorControllerProvider` imports `LoadingIndicator` and declares the second parameter of `createController` as `LoadingIndicator.RetryClickedListener`. It hands that value unchanged to the `FeedbackLoadingIndicatorController` constructor. That constructor's assisted parameter is now `LoadingIndicator$RetryClickedListener`. `BaseUFIFragment` also holds its `retryClickedListener` as that type. The provider has to declare the same type, or the call into the constructor no longer lines up. Why the name has that form is unclear to me, but it is what the rest of the package uses.

I'll import `LoadingIndicator$RetryClickedListener` in place of `LoadingIndicator` and change only the parameter type. As far as I can tell, `LoadingIndicator` is referenced here only for that parameter, but I'll check the rest of the file before dropping the import. `LoadingIndicatorState` stays as it is. The second provider file already has the identical edit. A test should show that a listener passed to `createController` reaches the built controller, and that the class compiles against the controller's constructor.